In the question-favourites screen, a question collected on a past paper shows up under a chapter row of its own. That row sits beside the bank's row for the same chapter, so 生理学 appears twice, each row with 1题. Questions from the paper pool should be merged under the matching chapter of the chapter tree and counted with the bank's. One chapter should mean one row, and opening it should show every question collected there.

Today the favourites chapter list keeps the paper pool apart from the bank. A past paper's collected question gets its own chapter entry, so the test sees three rows: 生理学 1题, 病理学 1题, 生理学 1题. The user gets a duplicated chapter with a split count. The wrong-question list has the same problem. Its test now expects 生理学|2| to count a past paper's question and the bank's together. So I want both lists to group paper-pool questions by the chapter-tree chapter they belong to, not by their source.

I could leave the duplicate row and just relabel it, but then the counts stay split, so merging is the better choice. Once merged, the list has two rows, with 生理学 at 2题 and 病理学 at 1题. Tapping row 0 opens a pager holding both questions. The bank's question probably comes first, so the test moves the ViewPager to page 1 and settles. Then it checks that the past paper's question, 维持细胞内外钠钾浓度差的主要机制是, still renders with its chapter names, 生理学 - 细胞的基本功能. The order inside a merged chapter needs a look, because the test depends on it.